In the multi-post story pager, swiping through substories starts fetches for more substories in one direction or the other. When a fetch returns, the pager decides whether to shift the swipe index based on the direction of the most recent swipe, not the direction that fetch was started with. If an older fetch finishes after the user has swiped the other way, the index adjustment is applied wrongly or skipped, and the pager position drifts from the content. Each fetch's result should be handled according to the direction it was requested in, whatever swipes happen in the meantime.

Right now the callbacks object keeps a single mutable `direction` field and one shared `FutureCallback<GraphQLStory>` field named `callback`. On a page swipe, `direction` is recomputed by `getFetchDirection(currentIndex, position)`, `currentIndex` is updated, and `fetchSubstories` is handed that shared callback. In `onSuccess`, the check for `FetchDirection.BEFORE`, which adds the newly prepended substories to the swipe index, reads the field at completion time. If two fetches are in flight and the older one completes after a newer swipe, it sees the newer direction. That is the race the existing comment already describes.

The fix I want is to stop the callback from reading shared state. Each fetch should get its own callback that holds the direction it was started with. I'll replace the shared field with a small factory method that takes the direction as a final parameter and returns a new `FutureCallback`. The success path compares against that parameter instead of the field, and the swipe handler passes `createCallback(direction)`. Another option is to pass the direction back through the fetcher's result, but that would change `fetchSubstories` and whatever it calls. Binding the direction in a closure keeps the change inside this class. I'll keep the `direction` field because the swipe handler still uses it to pick the fetch, and I'll update the comment so it no longer describes the race. The null-result path and the failure path, which calls `errorReporter.report`, are unchanged.

A test should start a BEFORE fetch, then swipe in the other direction before it resolves, then complete the BEFORE future. The swipe index should still be adjusted by the new substory count minus the model's count. The reverse case should hold too: a non-BEFORE fetch that completes after a BEFORE swipe should not change the index.